The testimonials swipe-to-refresh listener declares its data source with an unclear type, u1, and refreshes it through an opaque c() call. It should use the real paging data source type and its named invalidate call, matching the other refresh listeners, so the refresh path is readable and easy to maintain.

Today TestimonialsRefreshListener shows the spinner, then reads viewModel.repository.dataSource. If the view model or the data source is missing, it throws an uninitialized-property exception. Otherwise it calls c() on a value typed as u1. What u1 and c() stand for is unclear from the names. The class comment describes the refresh as "calls c()", which tells a reader nothing. The recommended-videos listener already treats the same kind of field as a PagingSource, so I'll type dataSource as androidx.paging.PagingSource, call invalidate(), and reword the comment to say the listener invalidates the repository's data source.

I'm keeping direct field access, as the other listener now does, rather than a getter. I'm also keeping the two null checks and their exceptions as they are. I still need to confirm that the repository's dataSource field really is declared as a PagingSource and that no other caller depends on u1. A test should check that a refresh sets the spinner and invalidates the data source exactly once.